Plugin lifecycle action names are built by upper-casing the class name with the device's default locale. On locales like Turkish, "live" does not become "LIVE", so actions such as "LIVE_ON_CREATE" come out wrong and never match. Action names should come out the same on every device, whatever its locale.

The constructor of SmallLifeCycleAction stores className.toUpperCase(), and each lifecycle method builds its action from that value plus a suffix. The no-argument toUpperCase follows the default locale. Under a Turkish locale a lowercase "i" maps to a dotted capital I, not "I". A name like "live" then yields an action string that differs from the one Small probably expects, and the command is quietly missed. This happens only on some devices, which makes it hard to trace.

I'll pass Locale.ROOT so the mapping does not depend on the locale and the existing comment's example of "LIVE_ON_CREATE" holds everywhere. I could force Locale.US instead, but ROOT states the intent better. A null className still throws NullPointerException as before, and I keep the comment saying so. A test should set a Turkish default locale, build the action from "live", and check that the result is "LIVE_ON_CREATE".